The image-selection component still declares its parameters against the old core parameter API (list parameters, parameter groups). The rest of the viewer now uses the annotation.actions state framework, which uses typed entries, pair entries and parameter sets. The enum has to match that framework so the codec, sync, defaults and image source compile and keep reading and writing channel state correctly.

Right now the ImageSelectionParameter enum imports ListParameter, ListParameterImpl, ParameterGroup and ParameterGroupImpl from core. orderParameter is a ListParameter.Entry built with ListParameterImpl.Entry and an empty integer list as its default. The group `parameters` is a ParameterGroupImpl. The callers are moving to annotation.actions: StateTransaction.put for per-channel pair values, getEntry and contains on the model, and StateUpdate.apply in place of ModelChange. So this enum has to expose the same entries through that package. I want orderParameter to become a TypedParameter.Entry created through ParameterEntries.EntryImpl with the same default, Collections.emptyList(). The group becomes a ParameterSet backed by ParameterSetImpl, holding the same five entries in the same order.

PairParameter and SingleParameter keep their names but now come from annotation.actions. I still need to check that their Entry constructors there match what the enum calls, for example the contrasts entry built from CONTRASTS alone. Code that reads the order through get(orderParameter) has to get an Iterable<Integer> back. A test should pin down three things. With nothing set, the order defaults to empty. Opacities, brightnesses and contrasts written with put come back through getEntry for each channel. Active channels report correctly through contains.